When a parcel's goods list is opened for a shipped order, it shows goods from every parcel of the order rather than only those of the selected parcel. Sellers can't tell what a given parcel contains. The list should show only the goods of the parcel it was given.

In ExpressChildCatListView.setOrderData, the code builds an ExpressChildCatalogueCondition, sets only pLimit via IMCPHelper.makeDBRowLimit(1,5), and calls IMCPExpressChild.childList. The piChild argument it receives is never copied into the condition. The query is therefore probably scoped only by whatever else the condition carries, so the goods of every parcel come back. The fix is to set condition.piChild from piChild, converted with IMCPHelper.Numeric.valueOf(...).toXInt64(), the same conversion used for the order id elsewhere. I filter on the server side through the condition rather than filtering the adapter on the client, because the row limit applies to the query. Client-side filtering could drop rows that belong to the parcel.

The test builds an order with two parcels, one holding x1 and one holding y1. It opens the list for the second parcel and waits until the adapter is set. It then asserts that there is exactly one item and that its catalogue header iMarque equals y1. That covers both the count and the identity of the item.